Calling the SDK's initialization more than once registers a fresh vehicle-found broadcast receiver each time, and it registers it on whatever context the caller passed in, often an Activity. The result is duplicate handling of the vehicle-found event and a receiver tied to a short-lived context. Initialization should register one receiver, kept alive for the whole app.

Right now the init path builds a new AppAliveBroadcastReceiver inline and registers it for BusinessBroadcastReceiver.ACTION_VEHICLE_FIND on the supplied context. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Nothing keeps a reference to the receiver and nothing checks whether one is already registered. Each repeated init therefore stacks another receiver, and every vehicle-found broadcast probably starts the Bluetooth key setup once per registration. If the caller hands in an Activity, the registration is bound to that Activity's lifetime. It probably leaks when the Activity goes away, or the system drops it with a leaked-receiver warning.

I'll keep the receiver in a field, aliveReceiver, and register only while it is null. Registration goes through context.getApplicationContext(), so its lifetime matches the process. The version branch and the not-exported flag stay as they are. I'm not adding an unregister here, but any teardown path elsewhere should probably be checked for one. A test should call init twice and assert exactly one registration on the application context.